In LawChecker, the law-agreement check compares the dialog result against a bare literal 6, so a reader has to rely on a comment to know that 6 means "agree". The getLawInfo call also goes through a throwaway local. I want the check to read clearly, with no change in behaviour.

Right now the anonymous SyncCommand in LawChecker stores sessionManager.getLawInfo() in a local called resultList and then returns it. The name is misleading, since the value is a LawInfo and not a list, and the local does nothing. The agreement branch tests `6 == OptionDlg.showAgreeDisAgreeDialog(...)`, and only the comment explains that 6 means agree. I'll return the call result directly and compare against a named constant, OptionDlg.AGREE. Keeping the meaning in OptionDlg itself means this check and the dialog that produces the value cannot drift apart. This matches the cleanup elsewhere, where VersionChecker moves its literals onto BaseConstants.

OptionDlg.AGREE has to equal 6, and I need to confirm it is declared on OptionDlg or add it there. Otherwise the comparison changes meaning. Every other reply must still fail the check. A test should show that a reply of 6 returns true and that any other value, such as a disagree reply or closing the dialog, goes to the failure branch.